The script-driven app walkthrough prints each screen's texts. It does not show the suggestions of an autocomplete field when its drop-down is open, so a script author cannot see which position to give a "pick" step. Screens are also never given window focus, so a drop-down that depends on focus may never appear. When the app hands off to another app, the printout gives the raw intent and its extras, which is hard to read for chooser intents. The walkthrough should list the open suggestions by index and describe outside intents, including a chooser's target, readably.

Today the launcher builds each activity with Robolectric.buildActivity(...).setup() and pushes it onto a stack. When it returns to a screen it calls restart().resume(). Neither path marks the window as focused. printTexts walks the view tree. For each visible TextView it prints the text and any error, and for each ViewGroup it recurses. An AutoCompleteTextView counts as a TextView, so only its own text is printed. Its suggestions live in a popup window outside the activity's view hierarchy, so the tree walk never reaches them. The "pick" step already takes a position and calls the field's item click listener with a view built from the adapter. What the author needs is a way to learn which position holds which row.

My fix is to ask the field itself. If an AutoCompleteTextView reports isPopupShowing(), I take its ListAdapter and print each row as "[i]" followed by the row's text. That index is exactly the position "pick" expects. To get the row text I call getView(i, null, parent) with the field's parent, the same parent "pick" already passes, and then gather the text of every TextView inside it with a small recursive helper. The existing seen() check cannot be reused here because the freshly inflated row is never laid out or shown, so its width is 0 and isShown() is false. The new helper therefore ignores visibility. I would rather not dig the popup's ListView out of the ListPopupWindow, since that reaches into internals. The adapter is the public source of truth.

Whether the popup shows can depend on the window having focus, so I add windowFocusChanged(true) both after setup() and after restart().resume(). A screen the user returns to should behave like a focused one too.

For outside intents, I switch the printout to next.toUri(0), which is compact. If the intent carries an Intent.EXTRA_INTENT, as a chooser does, I also print that inner intent's URI and its extras, since that is where the mail subject or shared text sits. When there is no inner intent, only the outer URI is printed. This drops only the outer extras that toUri(0) cannot encode, such as a chooser's wrapped intent.

Edge cases: an empty adapter while isPopupShowing() is true prints nothing extra, and a row with nested layouts is flattened with spaces. The suggestion list is printed right after the field's own line. While I am here I also import AutoCompleteTextView and ListAdapter and shorten the fully qualified cast in "pick". A test should type into an autocomplete field and check that numbered rows appear. It should also check that "pick" with one of those numbers selects the listed row, and that a share chooser prints its inner intent's extras.